The activity base classes use unclear parameter names such as paramView, paramBundle, and even a parameter called Bundle that shadows its own type. Subclass authors and IDE hints get nothing useful from them. Overridden lifecycle and callback methods should use the standard Android parameter names, with no change in behaviour.

In BaseActivity, onClick takes paramView, and onCreate and onSaveInstanceState both take paramBundle. onClick is empty, and onCreate and onSaveInstanceState log and forward to super. The names say nothing about meaning. A paramBundle in onSaveInstanceState hides that it is the outgoing state rather than a restored one. I'll rename them to the framework's own names: v for onClick, savedInstanceState for onCreate, outState for onSaveInstanceState. Overrides generated by the IDE already use these names, so subclasses that override them will read consistently. This is a pure rename. The logging and the super calls stay exactly as they are, and behaviour is unchanged.

The same problem runs down the hierarchy, so I'll fix it there too. BaseProgressActivity and RippleActivity name their onCreate parameter Bundle. That compiles, but it shadows the type. BaseProgressActivity also passes the literal "layout_inflater" where the LAYOUT_INFLATER_SERVICE constant fits, and its onResult and createViewPresenter parameters need proper names. RippleActivity has a redundant (Context) cast, which lets its import go. In LoginLogoAnimator, a pointless local alias can be inlined. No new test is needed. The existing build and lifecycle behaviour should simply stay the same.